The patching utilities for signal paths crash with a NullPointerException when a PPV edge in the instance graph has no matching existing PPV in the patch data. The same happens when expandSignalpath is asked about a patch port that lies on neither the left nor the right side. Separately, when the signal paths still offered for a patch port are computed, the port's own additional signal paths are counted as already used, so they get removed from its own candidate set. These cases should be handled gracefully and give correct results instead of failing or hiding valid options.

Several methods in PatchDataUtil walk the instance graph's PPV edges and call data.getExistingPpv(edge) on each one. The result is used right away, either through streamSignalpaths() or by being collected into sets that go on to isSignalpathOnMultiPort. That covers the nextPorts filters in getReachablePpvs and expandSignalpath, the multiport check in expandSignalpath, the optional test and the list of other PPVs further down, and the private overload of isSignalpathOnMultiPort that maps edges to existing PPVs. Nothing checks whether an edge actually has an existing PPV behind it. The graph seems able to hold edges that the data has no entry for, probably ones that are planned or newly added. In those cases getExistingPpv returns null and the stream throws.

The fix I want is to treat a missing existing PPV as "this edge carries no signal paths". In the filters that ask whether an edge contains the signal path, I check for null before calling streamSignalpaths. In the mapping pipelines I drop nulls before the next step. That keeps nulls out of the collections handed to the database-level isSignalpathOnMultiPort, which expects real ExistingPpv objects. I could change getExistingPpv to return an Optional, or make it return an empty placeholder. Either one would touch other callers and other files, though, so I keep the guards local to this class.

expandSignalpath(data, signalpath, patchPort) tries the left side first and then the right. Its Javadoc says that if neither side has the port, p is null and the walk still starts from a null port on the right graph. That is simply a crash waiting to happen. I return the empty chain early instead and update the Javadoc to say that no walk is made and an empty list comes back. The chain is already built as an empty ArrayList, so returning it is consistent for callers.

The other issue is in computing the candidate signal paths for a patch port. The code gathers every signal path already used by existing PPVs and adds every value from additionalSpMap, then calls rs.removeAll on that set. The loop above has already placed additional signal paths under this very port, and the code right after that notes the port may already hold some. Including the port's own entry removes paths that belong to it. I should exclude the entry whose key equals p.get(), so only the other ports' additional paths count as taken. I also adjust the comment to say "at the other ports".

Edge cases to keep in mind: getExistingPpv is called twice in the filter predicates. That is fine as long as the call has no side effects, which still needs a quick check. The multiport loop in expandSignalpath keeps overwriting toAdd with the last match. I leave that alone, since it is existing behaviour and outside this fix. A port with no entry in additionalSpMap is unaffected by the exclusion.

Tests should cover a graph with a PPV edge that has no existing PPV. getReachablePpvs and expandSignalpath should finish without throwing and should ignore that edge. expandSignalpath with a port on neither side should return an empty collection. For a patch port that already holds additional signal paths, those paths should still be in its candidate set, while paths assigned to other ports and paths on existing PPVs should still be excluded.